The encoder's event names need one shared definition. This file should use that definition rather than keeping or reaching its own copies. Today the names the file depends on are not drawn from that common source. They can drift apart from the rest of the encoder, or fail to resolve at all, and event handling breaks quietly when a name changes.

This file in package unnamed parses JSON through kotlinx.serialization, with JsonElement aliased as xx2 and the jsonArray and jsonObject helpers. It also probably refers to a set of encoder event names by short bare identifiers such as e69, r69, u39, kf8, wd8 and about twenty others. The meaning of those names is unclear from here. The other files in this change probably gather them into the EncoderEventNames holder, so the bare references here no longer resolve on their own. I import each constant I need from EncoderEventNames by name, which keeps the call sites unchanged and short. A wildcard import would be shorter, but with names this terse, explicit imports make it obvious which events this file actually handles, and they avoid clashes with other short letters-plus-digit identifiers.

I still need to check that every bare use in the file matches one of the imports and that no local definitions shadow them. Unused imports should be dropped. A test should feed representative JSON for a few of these events, for example ee9 and ia9, and confirm that each one is routed exactly as before.